The gun item classes have dead locals. Each projectile's player-collision handler works out floored block coordinates and a world reference, then does nothing with them. The per-tick update takes an entity reference it never reads. After spawning the arrow, the item-use code reads the player's position into integers that are never used. This clutters the code, draws unused-variable warnings, and makes readers hunt for behaviour that isn't there. The code should drop these leftovers and behave exactly as it does now in play.

In this gun class the anonymous arrow subclass overrides func_70100_b_. After calling super, it floors the bounding-box minimum corner plus 0.001 into i, j and k. It also grabs this.field_70170_p as world, and then the method ends. In func_70071_h_, the i, j and k values do feed the non-air neighbour check that sets off the blast. The `Entity entity = player` line just before that check is never read. At the end of the item-use path, after func_72838_d spawns the arrow on the server side, the code builds world, entity and the truncated player coordinates, then leaves the block. All of these look like leftover template output that nobody wired up.

The cure is to delete them, not to find a use for them. func_70100_b_ keeps only its super call, so collision behaviour is unchanged. The tick method keeps its i, j and k, because the detonation condition needs them. Only the stray entity alias goes. The explanatory comment about adding 0.001 before flooring goes with the collision-handler code it describes. The MathHelper.func_76128_c calls there have no side effects, so removing them cannot change anything. Nothing else in the hunks reads these names, but I should still check that no later code in the same scope uses the shadowed `world` or `entity`. Deleting a declaration could otherwise make some other name resolve differently.

The same pattern recurs in the other gun classes, and they should get the same cleanup. Where that leaves the Entity import unused, the import should go too. In this file the import probably stays in use elsewhere, so that needs a look before touching it. There is no behaviour to test beyond compiling cleanly. A quick in-game check that projectiles still detonate next to non-air blocks would confirm nothing regressed.